Saving a user's state to the server uploads the wrong content: the state's metadata goes up instead of its actual data, so the stored copy can't be restored. The user-page loader also still depends on the old service type that the other request classes are dropping.

Right now `loadForUser` calls `startPut("user", state.info.meta.toString(), state.getRevision(), callback)`. So the put body is the string form of the state's meta, not its contents. A later `loadRevision` fetch of that revision would probably return only metadata. The fix is to send `state.data.toString()` with the same "user" key and the same current revision. If `data` can be null this throws, just as a null `info.meta` would today, so that edge needs a look. The comment above the call still speaks of sending the meta, and it should be checked against the new payload.

The constructor and the `service` field are typed `FetchScheduler`. `FlipboardManager` now extends `FlapClient`, and the other request classes (`LoginRequest`, `SearchRequest`, `UpdateProfileTask`, the upload tasks) now take `FlapClient`. This class has to follow, so it stays consistent with the `StateRequest` base it passes `service` to. Other callers that still construct it with the old type probably need updating too.

A test should check two things. First, that `loadForUser` sends the data's string form under "user" with the state's current revision. Second, that `loadRevision` still issues a get for the given revision.